When a row of a repeated zone is selected, reading a control of the zone from code returns the control's own single value, not the selected row's value. Assigning to it does not update that row either. Code handling the current row sees and changes the wrong data. Reading and assigning a zone control should act on the current row.

Today ButtonBase.getValeur just returns the control's stored valeur. The setValeur of ButtonBase, WDLibelle and WDChampSaisieSimple overwrite that field and never touch the zone's row. The row data lives in the zone's attributes, so after selectionnerLigne(2) the LIB_Ligne label still holds whatever it held before. Writing to it never reaches ATT_Libelle for row 2. My plan is that a control whose parent is a WDZoneRepetee, with a current row of at least 1 and a PROP_VALEUR attribute linked to it, reads and writes that row's attribute value. To do that I need a lookup from a control to its attribute, which I'll add as getAttributDuChamp, and a shared setValeurLigne helper that the setValeur overrides call first.

There are two traps. First, the zone builds new rows from the control's value as the default, so that path needs an accessor for the control's own value (getValeurPropre). Otherwise a new row would copy the current row. Second, while a row's view is drawn from the control, redirecting would be wrong, so an enRendu flag switches it off for that time. The test pins the change down: after selecting row 2, LIB_Ligne reads "Epargne", and assigning "Livret" to it lands in ATT_Libelle for row 2.